The SMS-code check on the bind-phone screen and the other code-entry screens has a name that suggests it only tests for an empty field. It is also called two different ways. I want one clearly named check, matching the phone check, used the same way on every screen.

In BindSendSmsActivity the submit handler returns early if isInvalidPhone(mPhoneEt) fails. It then calls checkCaptchaEmpty(mSmsCodeEt) as a plain function with the field as an argument. BindMobileActivity does the same, while ChangePasswordActivity, RegisterActivity and LoginByCodeActivity call it as an extension on the field. The name only promises an emptiness test and does not read like its sibling isInvalidPhone. I'll replace it with an extension named in the "isInvalid" style and call it as mSmsCodeEt.isInvalidCaptCode() everywhere. I prefer that to keeping the old name as an alias, which would leave two spellings of one check. The helper's definition and every import have to move together, or the screens won't compile.

The order stays the same: phone first, then code, and either failure returns before the request to getMobileBindUrl is built. The phone is still sent without spaces and the code exactly as typed. If the new helper checks more than emptiness, it probably needs a look at what it reports to the user. A test should pin down three things: a blank or invalid code sends no request, an invalid phone is reported before the code is checked, and valid inputs still reach the bind call.